The dialog that lists fans-group members still calls the shared data-binding helpers by their old, inconsistent names, such as onClickCommand, isVisible, setImageUrl, setHighlighted, setViewStatus, setItemAnimator and setRefreshCommands. Sibling bindings already reach some of the same helpers under newer names, so the codebase mixes two vocabularies. This dialog may stop compiling as the helpers settle on one scheme. I want the dialog's binding moved fully onto the shared helpers' current, uniform names. Every view should still get the same clicks, visibility, images, fonts, status and refresh behaviour, so the project builds and reads consistently.

Right now the member dialog's executeBindings pushes state into views through static helpers in the com.lib.config.binding.viewadapter packages. Under the 0x300 mask it wires one View-typed dialogOnClick command to the join button, top background, avatar, close icon, both radio buttons and the empty-text view. The same block sets the recycler's item animator and the refresh and load-more commands. Other masks load two images, set the rank text's font via setHighlighted, drive the multiple-status view, and toggle mboundView9's visibility through isVisible.

These call sites are out of step with the rest of the project. The join dialog's binding already calls recyclerview.ViewAdapter.bindItemAnimator, and the replay item binding already calls image.ViewAdapter.loadImage with the same twelve-argument shape used here. This file still calls setItemAnimator and setImageUrl. The helper library is converging on a single bind-style vocabulary, and this binding is probably referencing names that no longer exist or soon won't. The fix is to retarget each call to the helper's current name and keep every argument as it is: the same commands, the false/false/null click flags, the 0/0/null image placeholders with safeUnbox(Boolean.TRUE), and the status view's 0, 0, message, false, false tail.

I considered leaving old-name aliases in the helper classes so this file could stay untouched. That keeps two names for one behaviour, which is the confusion I'm trying to end, and sibling bindings are being moved over in the same sweep. So updating the call sites is the cleaner path. One name needs care: setHighlighted on mTvName becomes bindNumFont with memberRankInTopThree. That suggests the helper applies a numeric font for top-three ranks rather than a highlight, but I still need to confirm its parameters match (TextView, boolean, boolean) so nothing shifts meaning.

Several formerly distinct helpers collapse onto shared names. isVisible here, visibleBoor in the join dialog and setVisible in the wear item all become bindVisible. setImageUrl and setImageUri both become loadImage. If any of these lived in the same class with identical parameter lists, the renamed versions would clash, or overload resolution could pick a different method. I still need to check the helper classes' signatures, especially whether dialogShowMyTaGet resolves to the intended bindVisible overload. I also want to confirm that the binding-adapter attribute names in the annotations are unchanged, so the layout XML keeps matching the same adapters and only the Java method names move.

Nothing about when each call runs should change. The dirty masks 0x300, 0x240, 0x280, 0x303, 0x310 and the rest stay as they are, including the comment that mRootLayout and mIvClose toggle together. The plain TextViewBindingAdapter.setText and setTextColor calls are framework APIs and are untouched. Any other generated or hand-edited binding in the project that still uses the old names must move in the same sweep, or the build breaks elsewhere. A project-wide search for onClickCommand, isVisible, setImageUrl, setHighlighted, setViewStatus and setRefreshCommands is the way to catch stragglers.

For testing, the first bar is a clean compile against the renamed helpers. Beyond that, a test should bind the member dialog with a view model and a bean. It should assert that each listed view dispatches dialogOnClick, the refresh layout invokes both the refresh and load-more commands, and mboundView9 follows dialogShowMyTaGet. It should also check that the status view reflects the status code and message. A null dialog should still produce the 0/null/null status inputs without crashing. The top-three rank styling should appear only when memberRankInTopThree is true.